The store's Compose screens get their view models through several differently named helpers (getViewModel, getBaseViewModel, getMyViewModel), and they even name the parameter-lambda argument differently. Because of this, screens like the category listing may not get the same lifecycle and error handling as the rest of the store. All of these screens should use the one store helper, getStoreViewModel, so view model creation behaves the same everywhere.

CategoriesListingScreen builds its DiscoveryProductsViewModel with getViewModel and a trailing lambda that passes parametersOf(false, a SearchProductData whose only category id is slugAndTitle.first). It gets its EPCartViewModel the same way, with no parameters. Other store screens use getBaseViewModel or getMyViewModel for the same kind of work. The shared utilities already have a getStoreViewModel path, which probably wires in network and error observing. So the screens that skip it probably don't get that handling. The simplest fix is to send every store screen through getStoreViewModel. Patching each older helper would keep three names for one concept.

In this file I only swap the import and the two call sites. The trailing-lambda form should still bind to getStoreViewModel's parameter lambda, which other callers pass by the name parameters. ProductListingScreen used vmParameters, so its named argument has to be renamed. I still need to check that getStoreViewModel scopes to the same owner as the old helpers. If the cart view model stops being shared between screens, cart state could split. A test should check that the listing view model still receives false and the category id, and that the cart view model instance stays the same one other store screens see.